When camera permission is denied, the settings screen shows a popup asking the user to open the settings page to enable camera access. The popup's two buttons lack clear labels. They should read "确定" (confirm, go to settings) and "取消" (cancel), so users know what each button does.

In BackAccount_SettingActivity, two places build a BackAccount_CompletePopUpView with the message "请去设置页面开启相机权限？" and pass null for both button-text arguments. The confirm callback opens the app settings page through MaiHaoWangHxUtils.gotoAppSettingPage, and the cancel callback does nothing. Passing null probably makes the popup fall back to some default or blank label, and that label doesn't fit this prompt. I could change the popup's defaults instead, but other callers probably depend on them. Passing explicit strings at these two call sites is the narrower fix.

I'll give both call sites the same values, "确定" for confirm and "取消" for cancel, so they stay consistent. I still need to check that the parameter order puts confirm text before cancel text, matching the callback order. A check should confirm that the labels appear as given and that tapping "确定" opens the settings page.